The multi-sub-device scene fragment no longer compiles against the current scene-relation model. Its row type, its adapter registration and its copy of the selected sub-device all use names the model no longer has. The fragment needs to build its rows and fill in the chosen device with the model's current names. Picking a slot and choosing a sub-device should still work as before.

Today the fragment maps `sceneRelateBeanList` into row items with `getAddList`, passing each item's index along with its `SceneRelatedBean`. It registers that row class with `mAdapter` through `SceneRelateAddBinder`. The click handler casts the view tag back to the row class and calls `querySupportDevice(tag.index)`. When a sub-device is chosen, it copies the bean at that index and fills in `subjectId`, the display name, `model` and the resource fields from the picked device. The trouble is that the row class is now `SceneRelatedItem` rather than `SceneRelateAddBean`. The bean's display-name parameter is also called `name` rather than `deviceName`. So the named argument in `copy` and every reference to the row type fail to compile.

I'll keep the logic as it is and only rename. `getAddList`, `updateUI`, the `register` call and the `is` check in the click lambda all switch to `SceneRelatedItem`. The `copy` uses `name = bean.deviceName`. The positional `null` passed first to `copy` stays as it is.

The tag check is the one thing to watch. If it kept the old type after the binder started tagging views with the new item, clicks would do nothing, so it has to match the registered class. `updateUI` still returns early on an empty list. A test should check that tapping row N queries slot N, and that the copied bean gets the picked device's name in `name`. The binder itself probably needs a look to confirm it sets the tag to the new item type.